The observer that recomputes an alienação's average tax rate (alíquota média) from its total capital gain and total tax due uses its own calculator. That rate should come from the same shared tax-calculation rules the other capital-gains calculations use, so every screen shows the same number for the same figures.

Today AlienacaoObserver fills the average-rate field of the alienação's CalculoImposto by calling AliquotaCalculator.calcularAliquotaMedia with getGanhoCapitalTotal() and impostoDevidoTotal. The business package now has a shared utility that other parts of the system, such as the foreign-currency collection, use for the effective rate. It multiplies the tax by 100 and divides by the gain with DECIMAL128 precision. When the gain is zero it returns zero instead of dividing. I want this observer on that same routine so the alienação and the other modules can't drift apart. I'm not keeping a second formula here, since that is exactly how the drift happens.

I replace the call with CalculoImpostoDevidoUtil.calcularAliquotaEfetivaDeImposto and add the import. The arguments are the same. I still need to check that getGanhoCapitalTotal() and the impostoDevidoTotal value fit the parameter types it expects. I also need to see whether AliquotaCalculator has other callers before I retire it. A test should assert gain 100 with tax 15 gives 15%, and that a zero gain gives zero rather than an exception.